The screen tests reach into each other for shared helpers. LabelActivityTest, WebViewActivityTest and others call MainActivityTest.assertStarted, MainActivityTest.uncovered and CityInfoActivityTest.text, so each test class depends on another test class's internals. Setup code such as faking a location fix is also repeated inline. The common checks should live in one neutral place that every screen test can use, so that test classes stay independent of one another.

At present LabelActivityTest uses MainActivityTest.assertStarted to check that a click starts the expected activity with a given extra. It uses CityInfoActivityTest.text to read a TextView and MainActivityTest.uncovered(label) to check that nothing is covering the screen. WebViewActivityTest and CityInfoActivityTest borrow helpers across classes in the same way. MainActivityTest also builds a fake GPS fix inline, with permission grants and a LocationManager shadow. This cross-wiring means that changing or renaming one test class can break unrelated ones. I am moving these helpers into one shared Screens class with static assertStarted, text, uncovered and located methods. I prefer that to a base class the tests would inherit from, because the tests already call these as plain static utilities.

In this file the change is a rename of call sites: Screens.assertStarted, Screens.text, and Screens.uncovered(). Uncovered takes no activity argument now, so it probably checks the global window or dialog state instead of one activity. That needs confirming when I write it, so the "请求失败" failure case still holds. CityInfoActivityTest now calls assertStarted with no extra for CityListActivity, so Screens needs an overload for that. The existing assertions, such as a count of 3 list items and spot_type 3 for spot_code 13, stay as they are. They pin down that behaviour is unchanged, and only the place the helpers live moves.